When a web page inside the app opens a file picker and the user picks a file, the page never receives the file. Uploads such as choosing an image from the gallery silently do nothing. A successful pick should hand the chosen file back to the page, and a cancelled pick should tell the page that nothing was chosen. There should also be a test covering this path.

Today `onMainActivityResult` handles `FILE_CHOOSER_CODE` by passing `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the stored `filePathCallback` and then clearing it. That hands the decision to the platform's WebView implementation. My guess is that the helper gives back null in some environments, including the test runtime, even when the result is OK and carries a content URI. The callback then fires with null and the page sees no file. Instead, I'll build the answer myself. If `resultCode` is `Activity.RESULT_OK` and `data?.data` is present, I pass a one-element array with that URI. Otherwise I pass null. The callback is still invoked exactly once and cleared in every case, so a cancelled pick still releases the page and a later picker can open. This reads only the single `data` URI. A multi-select result that arrives only in clip data would still need a separate look.

The test has to pin down the full round trip. It starts the main screen and calls `onShowFileChooser` on the WebView's chrome client with params whose `createIntent` is an `ACTION_GET_CONTENT` image intent. It checks that the activity launched for result uses that action. It then feeds back `RESULT_OK` with a content URI and asserts that the page callback received exactly that URI. This also covers the forwarding from the activity's result into the fragment, which probably runs through the main activity.